Two things are wrong on the login screen. First, the remember-password soft key always reads "Nhớ", even when the remember option is already on, so it does not show what pressing it will do. Second, when registration fails on the confirmation field (empty, or not matching the password), focus moves to the confirm field but the middle soft key still works for the password field.

Where the menu items are built, the remember item is always labelled "Nhớ", whatever rememberMe holds. If the screen is set up while rememberMe is already true, the key invites the user to turn on something that is already on. The label should read "Bỏ" when rememberMe is true and "Nhớ" otherwise. ToggleHideAction probably relabels the key when it flips the flag. I still need to check that, and to confirm that rememberMe already holds its saved value when this constructor runs.

In doRegister, both confirm-field failures set confirmField.focused to true but assign passwordField.command to middleCommand. That looks like a copy slip from the branch that handles an empty password. The middle key should be confirmField.command so it matches the focused field. In the mismatch case the confirm field is also cleared. I am only touching the menu label and these two assignments. A test should switch to register mode, enter "abc" as the password and "abd" as the confirmation, call doRegister, and check for the "Password không khớp nhau." message with the confirm field focused and its command in the middle slot. It should also check that turning on remember sets rememberMe.